The dialog and scaffold sources use short, meaningless type names such as p_2, l_2, o0_2, z_2 and o_2, and methods such as x() and r(). This makes the text-submit action hard to read and review. Each reference should use the real Kotlin and Compose type names, so that maintainers can follow what the action does.

SubmitTextAction extends p_2, implements th.a_2, and holds an l_2<String, z_2> callback and an o0_2<String> state. Its r() calls invoke(), which passes textState.getValue() to onSubmit.x(...), and then returns z_2.a. Going by how these types are used, they are Lambda, Function0, Function1, MutableState and Unit. I can't tell that from the short names alone, so the plan is to rename them throughout. x() then becomes Function1.invoke, and the overridden r() becomes Function0.invoke returning Unit.INSTANCE.

There is a clash. The class already has its own public invoke() that does the real work, and once the override is named invoke() too, the two collide. I'll rename the helper to perform() and keep the behaviour the same. The state is still read at press time, so onSubmit gets the latest edit, or the seeded initialValue if nothing was typed.

SubmitOptionAction has the same shape and needs the same rename. The large dialog and scaffold files need their imports and call sites updated to match. A test should check two things: pressing submit delivers the current MutableState value, and invoke() returns Unit.INSTANCE.